Opening the share list or the "more" list while one is already on screen leaves the earlier window open and orphaned. When the stale window is later closed, its close callback wipes out the reference to the new list. After that, hide and dismiss messages no longer reach the window that is actually showing. Only one live list of each kind should be tracked and controllable.

Today the handler for showing a share list assigns a fresh ShareList to BShare.shareList without looking at what is already there. The comment admits it: the new list replaces the field without closing any earlier one. The onWindowClose callback then sets the field to null unconditionally. So if two lists are opened in a row, the first stays on screen untracked. When it finally closes, it nulls out the reference to the second, still-visible list. The MoreList path through BShare.moreList has exactly the same shape.

I fix both halves. Before building a new list, I dismiss the old one if the field is non-null and isShowing(). In the callback, I clear the field only when it still holds the closing window, comparing the field to obj by reference. I keep the identity guard even with the early dismiss. Dismissing the old list probably fires its close callback, possibly after the field has already been reassigned. Without the guard, that late callback would null out the new list. This assumes obj is the list itself, which I still need to check in ShareList and MoreList. A test should open a list twice, check that the first is dismissed, and check that the field still points to the second after the first's callback runs.